The countdown code in the overtime detail screen, which shows how long is left until the 20:00 request cutoff, uses misleading local names. The hour formatter is called nowYMDH but only yields the hour. The string holding today's 20:00 is called nowDate. The parsed deadline is called temp. Every long in the calculation carries an int_ prefix. Anyone reading or changing this logic has to work out what each variable really holds. Rename these locals to say what they hold, in line with the other Week52 fragments, without changing the behaviour, the message text or the 20:00 cutoff.

Right now the method builds three SimpleDateFormat instances. If the current hour is below 20, it builds today's date plus " 20:00:00" and parses it. It subtracts the current time to get a millisecond difference and breaks that into days, hours, minutes and seconds. It then pads each part with a leading zero and prefixes it with the earlier parts, so string_diffSeconds ends up as "HH:mm:ss". That string is appended to "연장근무 신청까지 남은시간 : ". The logic is fine, but the names get in the way. nowYMDH is a formatter for "HH" only. nowDate is not "now" but today's deadline string. temp is the deadline itself. The int_ prefix on values declared as long makes readers suspect a narrowing or overflow issue that is not there.

The night-shift detail fragment already names its hour formatter formatHour, and I am fixing its fomatDate typo as part of the same cleanup. For consistency I am using formatHour here too. nowDate becomes deadlineText and temp becomes deadline, so the subtraction reads as deadline minus now. The int_ prefix comes off, giving diffMillis, diffDays, diffHours, diffMinutes and diffSeconds. I am leaving format and time_format alone, and the string_diff* names as well. They describe their contents well enough, and renaming them would widen the change without adding clarity. The sibling fragments get the same kind of cleanup: typos such as piker and fomatDate, a ViewGroup parameter named after its type, and leftover names like pCmnApprovalListFragment.

I considered going further, for example replacing the manual padding with String.format, or replacing the arithmetic with TimeUnit or a duration type. The code invites it. But that would change behaviour-bearing lines in a pure rename pass and make the work harder to review. The comments around the block describe the current behaviour, including the day count always being 0 and the accumulated-prefix trick. They stay accurate after a rename, so they stay put. A simplification, if wanted, should be its own change.

The edge cases are unchanged because no expression changes, only identifiers. The check is still a strict less-than against 20, so 20:00 exactly falls to the closed branch. diffDays is still always 0 on the open path. The try around time_format.parse still guards the ParseException. I need to make sure every reference is renamed. Each int_* variable appears several times in the hour, minute and second calculations and in the padding branches, and a missed one would fail to compile rather than misbehave silently. That at least makes the rename easy to verify. The variables are method-local, so nothing outside the method should refer to them.

Nothing else in this file has to move, as far as I can tell. I should still check that deadline and diffMillis do not shadow a field of the fragment, since that would change which value is read. A quick search of the class for those names settles it.

A test for this block would pin the formatted output rather than the names. With the clock at 18:29:15, the result should read "연장근무 신청까지 남은시간 : 01:30:45". At 19:59:59 it should read 00:00:01 with all the leading zeros. From 20:00 on, the closed message and a false overTimeFlag should be produced. Getting there probably needs the current time to be injectable, since the method reads System.currentTimeMillis directly. That refactor is separate from this rename.